In the news category picker popup, the grid is four items wide, and the last tile in a row sometimes keeps a right-hand gap it should not have. This leaves rows misaligned after scrolling or after the list changes. Every fourth tile should always sit flush at the end of its row.

In the adapter's convert logic for `NewsTypePopup`, I set a 7dp end margin on the `id_category` view's `RecyclerView.LayoutParams` whenever `(getAdapterPosition() + 1) % 4 != 0`. When the item is the fourth in a row, nothing is set. RecyclerView recycles views, so a holder that earlier showed a non-final item keeps its 7dp margin when it is rebound to a final-column position. That is the cause of the stray gap. The bottom margin is not affected because it is assigned unconditionally on every bind.

The fix is to handle the else branch explicitly and reset the end margin to 0, so every bind fully decides the margin. I could also move the spacing into an `ItemDecoration`, but that would restructure more code than this small fix needs. A test should scroll or rebind until recycled views land in the fourth column and check that the end margin is 0 there and 7dp elsewhere.